When image compression fails during a photo upload, such as a vehicle licence photo or a delivery-sign photo, the loading dialog can stay on screen. The user then cannot carry on. A failed compression should show a "压缩图片失败" toast, close the loading dialog, and let the user try again.

In the vehicle job flow, the test taps submit and sees "请上传车辆行驶证". It then uploads the licence photo through `photo`, which returns the camera result and waits until the upload finishes. Only the success path is covered. If the Luban compressor cannot write its cache, the error callback probably shows a toast but never dismisses the loading dialog, so the screen is stuck. I need to check the compression callbacks in the shared upload code for that. The fix belongs there, so that every screen using it gets it, not just this activity.

For the test, I can make compression fail without mocking the compressor: I put a plain file where the `luban_disk_cache` folder would go. A helper, `failedPhoto`, will reset toasts, run the normal photo step until "压缩图片失败" appears, delete the blocker file, and then assert that the latest dialog is not showing. In the vehicle test I call it on `llVehicleLicenseContent` right before the real upload. That also pins down that a retry on the same field still succeeds after a failure. The sign-for-delivery test gets the same check through its add-photo tile.